The image grid adapter, like several other views and adapters in the common module, is hard to read. Its nested listener type is referred to by its full package-qualified name inside the class that declares it, and the bound item is called just "s" and the ImageView "ig". Anyone maintaining the edit and remove logic has to decode these names first. The wanted outcome is a readability cleanup that makes the adapter's names say what they hold. Behaviour must stay exactly the same: the add slot, close-button visibility, removal, listener callback and image loading.

Right now ItemImageAdapter declares its onItemRemoveEvent field, and the setOnItemRemoveEvent parameter, with the fully qualified com.selvenex.basecommon.adapter.ItemImageAdapter.onItemRemoveEvent. The type is nested in the same class, so the simple name resolves to it. In convert, the item string is named s and the ImageView is ig. That string is either an image URL or the empty string that marks the add slot. It is used in many places: the isEdit check that hides icClose for the empty slot, the click handler that calls data.remove and then onItemRemoveEvent.onItemRemove, and the final branch that shows ic_app_last_add_img on the green_0099_40 background or hands the value to GlideUtils.loadImage.

The plan is to rename these, not restructure. I'll use the simple nested type name for the field and setter, call the item url and the view imageView. I'll leave the callback order alone: data.remove runs first, then the listener, then notifyDataSetChanged. That order is documented in the comments, and callers probably depend on it. One catch: the field has the same name as its type, onItemRemoveEvent. Java allows this because types and variables live in separate namespaces, and the call site onItemRemoveEvent.onItemRemove still resolves to the field. So I can keep the field name and avoid touching every caller of the setter.

Naming the empty-string add slot "url" is a little loose. Still, the isEmpty checks and the existing comments make that case explicit, so I'll keep it and leave the lines that handle "" unchanged. The anonymous click listener captures the parameter. After the rename it captures url, which is still effectively final, so it compiles the same way.

The same cleanup runs through sibling classes. ItemSelectAdapter's constructor drops its qualified onItemSelectEvent. IdCardView, WeddingView and HouseHoldView lose an unused TypeToken expression and the import it needed, IdCardView drops redundant casts on findViewById, and IdCardView and WeddingView get clearer names in uploadFile. No test should see a difference. The existing behaviour is worth pinning: in edit mode the close button is hidden for "" and shown for a URL, and tapping close removes the item and notifies the listener with the same string.